In the collage editor, the row of layout icons does not always match what it does. Tapping some icons applies a layout different from the one the icon shows, so the picker misleads people about what they will get. Every icon should picture exactly the layout it applies, and the tapped icon should be highlighted as selected. The first icon should lose its highlight once another is chosen. The check should cover every icon in the row, not just one, so a mismatch anywhere shows up.

Today the layout test opens the editor, taps only the fifth icon, and checks that `Collage5Fragment` fills the frame container and that the icon is highlighted. It never compares an icon's picture with the layout it applies. In `CollageEditingActivity` the `iconIds` list puts `cell_3_s` and `cell_14_s` right after `cell_13_s`. Clicks probably pick the fragment by position, so every icon after those two shows a different layout from the one it opens. I plan to move those two pictures to the end of the list. That leaves the click-to-fragment handling alone, and the pictures now line up with what each position already does.

For the test, I loop over every child of the icon row. For each icon I read the resource id its drawable was created from, through Robolectric's `shadowOf(...).getCreatedFromResId()`. Then I click the icon, idle the editor, and take the simple class name of the fragment in `fragment_frame_container`. I strip the non-digits from that name and require the icon's resource entry name to equal `cell_` + those digits + `_s`. This relies on each layout fragment's class name holding just its one number, as `Collage5Fragment` does. That is probably true of the others too, but I still need to check.

After each click I look up the icon row again, because the adapter probably rebuilds its views. Then I assert that the clicked icon carries `SELECTED_COLOR`. After the loop, the first icon must be transparent. That holds as long as the row has more than one icon, since the last one tapped is not the first. The `assertTrue` and `Collage5Fragment` imports are no longer needed, and `shadowOf` has to be imported.